The RMI client correlation interceptor still builds its outgoing correlation header through the old exit-call correlator, keyed off the transaction's correlation context. The other exit points (HTTP, TIBCO servlet transport, the RMI exit points) are moving to a single header-building path driven by the transaction record. This interceptor should produce the header the same way, so downstream tiers see consistent correlation data whichever exit point issued the call.

Today, when a transaction context exists, this interceptor asks ExitCallCorrelator.buildCallKey to build the call id from the context and its getCorrelationContext(). With no context, it falls back to ExitCallCorrelator.getNoCorrelationHeader(). The result is then passed to injectCorrelationHeader on the return value. The sibling exit points each fed the correlator something different: getCorrelationId, getExitPoint, getExitCallContext, getCurrentCorrelation. They are all being moved to TransactionDefinitionSet.buildHeader(ctx, ctx.getRecord()). If this class stays on the old correlator, it is the outlier and probably no longer compiles once that class goes away.

I'll switch the import and both branches to TransactionDefinitionSet: buildHeader with txCtx.getRecord() when txCtx is non-null, and getNoCorrelationHeader otherwise. The null check and the injection call stay exactly as they are. I need to confirm that getRecord() exists on whichever context type txCtx is declared as here, since the file imports both TransactionContext3 and TransactionContext5. I should also check that the now-unused correlator import is the only leftover. A test should pin down that an active transaction yields the record-based header, and that a null context still injects the no-correlation header.